Sticker thumbnails in the sticker grid open an asset stream for every cell that gets bound, and that stream is never closed. Scrolling the grid keeps leaking file handles. Each asset stream should be closed once its thumbnail is decoded, including when the decode fails.

Right now StickerAdapter's getView passes the result of getAssets().open(stickerPaths[index]) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it can never be closed. Because cells are rebound on every scroll and on view recycling, one stream leaks per bind. The empty catch block then hides any open or decode failure, and the recycled view keeps whatever image it showed before. I want to keep that silent behaviour and fix only the stream's lifetime.

I'll open the stream in a try-with-resources header so it closes whether the decode succeeds or throws. A manual finally would need a null check and a nested try around close(). The existing catch (Exception) also swallows any exception from close, so what callers see doesn't change. The same leak pattern appears in the other asset-loading paths, and they get the same treatment. A test should check that the asset stream is closed after binding a cell, and also when the decode throws.